The pictures tab has almost no test coverage. Its only test is a probe that builds the tab group by hand, patches Android's system context to make that work, and checks only that some child screen exists. It should instead be exercised the way a user reaches it, from the main screen's pictures button. The tests should cover grouping by month, folder and label, name filtering, pull to refresh, a folder's pictures (rename, share, delete), a month's or label's pictures (label, unlabel, delete), the viewer (paging, share, label), and deleting labels. Each check should confirm the result on the box, not just on screen.

Right now the pictures tab has one test, `probe`. It signs in with `AppHost.signedInWithBox("secret123")`, reaches into `ActivityThread` through `ReflectionHelpers` to set `mSystemContext`, builds `GroupImageTab` on its own, prints its current activity and asserts it is not null. That tells me the embedded screen can start. It says nothing about what the tab shows or does, and the reflection trick gives a setup the app never runs in. The other tests are moving to the real path: the files tests now take `Files` out of `MainTabHost`'s first tab group, and the settings tests get tab groups to start their screens. So I want the pictures tests to go through the host too.

I'll add a helper that sets the group type preference, builds `MainTabHost`, clicks `radio_btn_classify` and digs out `GalleryFolder` through the two `LocalActivityManager`s. That is the screen a user sees, with its real parents, so dialogs, popups and started activities behave as they do on the phone. The sign-in becomes the argument-less `signedInWithBox()` in a `@Before`. That same `@Before` also registers one resolver for `ACTION_SEND` with `text/plain`, so share actions have something to offer and a chooser actually gets started.

Test data is the delicate part. I make pictures by copying the seeded `Photos/sunset.jpg` into a new folder under `StubServer.WORK`'s `box/disk1`. Then I set the modified time to noon on a given date in the system zone, so time-zone shifts can't push a picture into a neighbouring month. Each test uses its own folder (Job1 through Job5, plus Job3L) and its own month, so rows and month groups from one test never mix with another's. The tests check labels through `HttpRequest.getGalleryFolderList(app, 2)`, reading each `AccountInfo`'s `getEmail`. The name is unclear, but that is where a label's name comes back. They seed labels with `setImageLabel2`, so a test can begin with a label already on the box.

Some gestures are hard to drive in Robolectric. For pull to refresh I call the `headerListener` of `pullRefresh` directly through reflection instead of faking touch events. Tapping list rows uses `performItemClick` on an adapter-built view. The operate bar's buttons are clicked on a freshly built row view. Finding the chooser means draining the started-activity queue until an `ACTION_CHOOSER` intent shows up, because other activities may have been started before it. The tests read fields such as `monthContainer`, `monthScroll`, `imageCheckWayPopup`, `searchEdit`, `listView`, `fileItems` and `pictureList` directly. I still need to check that each is reachable from the test package, and open them up where not. Screenshots go to `target/screens` through `AppHost.savePicture` so the layouts can be eyeballed.

Each test needs to pin down a few things. The group type preference should be saved as 1 after switching to folder and 2 after switching to label. A name filter should leave only `/disk1/Photos/Trip`, and a folder added on the box should appear after refresh. Rename and delete should change the files on disk, and the list size should drop from 3 to 2. Adding a new label through the last row of the label list should create it on the box. Deleting or unlabelling everything in a month or label view should finish that screen. The viewer's page counter should go from 1/2 to 2/2 when the pager moves.

The label-deletion test checks that "Old" is there first, then asserts only that "Old" is gone. Whether other labels remain is not its concern, so that check stays loose on purpose.